The event fired for track metadata, such as ID3 frames parsed from a stream or metadata sent by the page, is called ConfigEvent. That name suggests player configuration and misleads anyone writing or reading meta listeners. Give it a name that says it carries track metadata.

Today MetadataEventParser reads the "metadata" object from the JSON payload, builds a TrackMetadata from it, and wraps it in a ConfigEvent. If "metadata" is missing, getJSONObject throws and no event is produced. The same class also reaches listeners through other routes. TrackMetadataHandler builds it from ID3 frames and pushes it through MetaEventBridge.sendMeta. MetadataState casts each META event to it before calling MetaListener.onMeta. The class's own doc comment already calls it an event built from track metadata, so only the name is wrong. I'm renaming it rather than adding a second type, so there is one event class for META and the casts stay valid.

This is a pure rename, so behaviour shouldn't change. That includes the missing-metadata case and the empty whitelist that drops META events while IMA DAI is active. Every reference has to move together: the parser, the MetaListener signature, sendMeta and its parameter name, the MetadataState cast and its constructor parameter naming, the handler, and PlayerProviderTest. Anything outside the project that imports the old name probably breaks, and that needs a check. The existing ID3 test should still pin that stream frames arrive as the renamed event type.